TransferCommissionViewModelImpl declares its commission request and commission accounts subjects with the unclear types r50.a_2 and r50.b_2. Nobody can tell what those streams are or how they behave. They should use the readable RxJava subject types so the replay-versus-fire-once behaviour is obvious to maintainers.

Right now commissionRequestSubject is typed and built as r50.a_2 via create(). commissionAccountsSubject is built as r50.b_2.create() carrying a pair of CommissionSource and an optional accounts callback. Elsewhere in the project the same a_2 and b_2 names are being mapped to BehaviorSubject and PublishSubject, so I map them the same way here. The request subject becomes BehaviorSubject, which replays the latest CommissionRequest to late subscribers. The accounts subject becomes PublishSubject, which only forwards new emissions. Behaviour should stay the same. Only the names change, so both factory calls remain create() and the generic types stay as they are.

I write fully qualified io.reactivex.subjects names rather than adding imports. That keeps the change local to these declarations and avoids touching the import block. Other files in the project still need a look for leftover r50 references. The surrounding LiveData fields need nothing. A useful test checks that a subscriber attaching after a commission request still receives that last request, and that an accounts emission sent before subscription is not delivered.